The database helper `getTasksList` appends tasks into a caller-supplied list. Its name reads too much like its neighbours `getTaskList` and `getTasksListInto`, and is easy to confuse with them. It should be renamed to `getTasks` without any change in behaviour, and every caller and test should be updated to the new name.

Today `getTasksList(database, list)` selects every task through `taskQueries.selectAll` and appends the ones not marked deleted to the list the caller passes in. Items already in that list are kept. The database layer also exposes `getTaskList` and `getTasksListInto`, and the three names differ only by an "s" or an "Into" suffix. That makes imports and calls easy to mix up. I'm renaming only this function to `getTasks`, which says what it loads. I'm not touching the body or the signature, so the filtering stays exactly as it is.

This is a pure rename, so every reference has to move together. That means the import and call in `DatabaseMainScreenState`, the UI test helpers (`savedTasks`, the waiting finder, `tasks()` in this tags test), and `DatabaseHelpersTest`, which passes the parameters by name (`database =`, `list =`). Those parameter names stay the same, so that call still compiles. No new test is needed. The existing round-trip test compiling and passing is the check.